When the program list request succeeds and returns at least one program, the progress indicator never goes away. It is only dismissed when the list is empty, so users stay stuck looking at a loading spinner over content that has already loaded.

In ProgramListCallback's success handling there are two branches. On the empty (or null) path it calls showProgram(null) on the presenter's view and then hideProgress() on the BaseView. On the non-empty path it checks that programs is non-null and calls showProgram(programs.get(0)), but never hides the progress. The comment above the empty-path call even records that only that path does this. So loading the first program leaves the spinner up. The comment also says "showProgress" while the call is hideProgress, which is misleading.

I'll add the same null-guarded hideProgress() call at the end of the non-empty branch and reword the comment to say both paths hide progress. I could move a single call after the if/else instead, but keeping one per branch matches the existing style and leaves the early branch as it is. Hiding must still be skipped when the view is null. Whether the failure callback hides progress needs a separate look. A test should check that hideProgress is called exactly once on both the empty-list and non-empty-list responses.